The browse-depth reporter still builds and copies product-card exposure fields through the presenter's filter-merge helper. Card exposure JSON has nothing to do with merging filters. This hides where exposure parameters really come from and ties depth reporting to a helper whose job is something else. Depth, list and recommend-product exposure events should take their card fields from the code that owns exposure and MTA parameters. The event payloads must stay exactly as they are: the same "prv" buffers, the same "-100" fallbacks and the same empty-JSON handling.

Today BrowseDepthReporter goes through listPresenter.getFilterMergeHelper() in two ways. It calls buildCardExpoJson(wareInfo, true/false) to build each ware's JSON for the depth, list and recommend-product buffers. It calls copyBussCardExpoJson(wareInfo, jsonObject) to add business-card fields to depth and plain list events. Neither job belongs to filter merging. In the wider cleanup other call sites are also being pointed at the helpers that own each concern.

For building the per-ware exposure JSON I plan to use listPresenter.getEventDispatcher().buildExposureParams(wareInfo, flag) and pass the same boolean each site passes now. For copying business-card fields I plan to call the static ProductMtaBuilder.copyBussCardExpoJson. Copying needs no presenter state, so a static MTA builder fits better than asking another presenter helper for it. Before I switch over I still need to confirm that buildExposureParams and the static copy produce the same keys as the old methods.

The behaviour around these calls stays the same. "prv" still falls back to "-100" when a buffer is null. The recommend-product branch still uses putRecommendInfo and never copies business-card fields. An empty ware JSON is still skipped in the true-flag path, and the event still fires without spmD. The false-flag path still puts the JSON into the depth, list and recommend-product arrays. A test should pin down one thing per branch: the depth and list event payloads contain the same business-card keys as before, the recommend-product payload does not, and an empty exposure JSON is kept out of the depth buffer.